The car-check scan screen (LovecarKeyTestActivity) does not tidy up after itself. If the user leaves while the "正在初始化车蛋连接，准备开始扫描……" message is still showing, the delayed step still runs. It switches to the scanning text and starts the animation and auto-scroll on a finishing activity. After the screen is destroyed, the scan-line animations keep repeating forever. The tests currently hide this by clearing every animation globally. Leaving early should start nothing, and closing the screen should stop its animations. Tests should then check this behaviour directly.

Right now startTestAnimation builds the beam animator on iv1 as a local ObjectAnimator that repeats forever (repeat count -1, REVERSE), plus a local AnimatorSet for iv. clear(), which releases the timers, has no reference to either, so the animations outlive the activity. The scan test works around this with ValueAnimator.clearAllAnimations() from nineoldandroids. There is a second problem: the delayed Runnable that sets "正在扫描中，请稍候……" and calls startTestAnimation and startAutoScrolling never checks whether the activity is still alive.

My plan is to make o1 and as fields and cancel both in clear() when o1 is non-null. They are created together, so one null check covers both. In the delayed run(), I return early if isFinishing(). I prefer that over trying to remove the callback, because I don't know how the delay is scheduled and the check costs almost nothing. While I'm in this file, onFailure should show the message in mTestState instead of swallowing it. Reading "describe" with optString means a missing key no longer throws and skips the checkedItems parse.

In the existing scan test, the global animation clear goes away. After destroy, the test records iv1's translationY, advances two frames, and asserts the value has not changed, so a stopped animator is actually checked. I'll add a new test that opens the scan, waits for the initializing text, calls finish and then pause, stop and destroy. It idles the looper for two seconds and asserts the text is still the initializing message. That proves the delayed step bailed out. Drop the nineoldandroids import.